When an edge collapse passes a seam from a removed edge onto a surviving edge, the surviving edge can point the opposite way to the seam. The seam's region then ends up on the wrong side. A collapse should keep the seam's direction as it was.

In Remesh.collapse, when old_edge carries a seam, the code copies old_edge.seam onto new_edge along with the sharp flag. It never checks which way new_edge runs. The seam's region is defined by edge direction, probably as the side to the right, so a reversed new_edge silently puts the region on the other side. The fix compares whether old_edge starts at the collapsing vertex u with whether new_edge starts at the kept vertex a. If these disagree, it calls Pop.flip on new_edge before assigning the seam. Flipping the edge is simpler than reversing the seam itself, which other edges probably share.

The test builds a triangle a→u→w on the ellipse model and flips edges as needed so the directions match. It marks au and uw with one seam and collapses au, removing u onto a. It then asserts that the mesh stays closed and that the edge between a and w now starts at a.